The offer image view layout adds an extra ConstraintLayout level every time it is placed inside a host view. The host already gives the layout, so the offer image and its badge sit one level deeper than they need to, which makes hierarchies deeper and slower to lay out. I want the offer image and badge views to go straight into the host view group they are placed in. Callers should then have to name that host, and the root they get back should be the host itself, not a separate ConstraintLayout.

Right now ScLayoutOfferImageViewBinding holds a ConstraintLayout as rootView and returns it from getRoot(). It offers two inflate methods. One takes only the inflater and passes no parent. The other inflates sc_layout_offer_image_view with attachToRoot false and adds the root to the parent itself only when asked. bind() casts the found root to ConstraintLayout. That is the extra level I want gone.

I plan to make the layout's root a merge element. The binding then has to follow that. With no container of its own, the layout cannot be inflated without a parent, so both old inflate forms go away. A single inflate(inflater, parent) takes a non-null ViewGroup, inflates straight into it, and calls bind(parent). rootView becomes a plain View, getRoot() returns View, and the ConstraintLayout cast in bind() is dropped. The ConstraintLayout and Nullable imports then have no use. I keep an explicit null check on parent that throws NullPointerException("parent"), because Java callers can ignore @NonNull. The offline info, processing payment and price descriptor bindings get the same treatment, so the common views stay consistent.

There are two edge cases. First, the children probably still carry constraint attributes, and those only take effect if the host is a ConstraintLayout. Every host that uses this layout needs a look to make sure it is one, or that it lays the children out acceptably. Second, bind(parent) looks up offerImageView and offerBadgeImageView under the parent. A host that already holds views with those IDs could hand back the wrong one.

Every caller of the one-argument inflate or the three-argument form has to change. So does any code that treats getRoot() as a ConstraintLayout, or adds the returned root to a parent itself, because the views are now already attached. A test should inflate into a real parent and check three things: getRoot() is that parent, both image views are direct children of it, and a null parent throws. The Robolectric helpers being added alongside, which seed the remote config and idle the main looper, are probably what screen-level tests of maintenance-aware activities will use to check these views still show up.